In BleStack, the field holding the code that is reported to the state listener is named `timeout`, and it is set through `setTimeout`. It is not a timeout. It is an error code (400, 412, 413). The misleading name makes the stack and its tests hard to read. Callers and tests should use a name that says what the value is.

The comment above the field already says it is the error code that checkAccessStatus() reports when no status is available. Yet the field is called `timeout`, and the public setter is `setTimeout`. When an UnknownStackVersionException is caught, the stack sets it to 412. For other failures that fall through, it sets it to 413. Later it wraps the value in a BleException and passes it to callback.onConnectionStateChanged together with goodSession. None of that has anything to do with timing. I am renaming both the field and the setter to `errorCode` and `setErrorCode`. I could keep a deprecated `setTimeout` alias, but that would keep the confusing name alive. The setter probably has few callers, so a clean rename is better.

Behaviour stays the same. The default is still 400, and the values 412 and 413 and the callback path do not change. The constant 400 passed directly in the other branch is left as it is. BleStackTest calls `setTimeout(412)`, so it has to switch to `setErrorCode(412)`. Its assertion that the reported error code is 412 still pins down that the setter value reaches the listener. I still need to check the rest of the project for other callers of `setTimeout`.